The SVG decoder registered with Glide declares its overrides and document-size calls under short, unclear names (a, b, c) instead of the library's real method names. As written it does not line up with Glide's ResourceDecoder API and cannot be relied on to compile or load SVG images. It should use the real API.

Today SvgDecoder parses the stream with SVG.getFromInputStream. When width or height is not Integer.MIN_VALUE, it applies that size through svg.b and svg.c. It then wraps the result in a SimpleResource and turns SVGParseException into a failure. Its two @Override methods are both named a, so they don't match ResourceDecoder's decode and handles. The sibling code in the Glide setup has the same problem: the transcoder, the registry calls and the OkHttp loader all use the same kind of short names. I'm renaming across all of them rather than patching one file, because registerComponents appends this decoder by type and has to resolve against the real signatures.

I'm renaming to decode, handles, setDocumentWidth and setDocumentHeight and keeping the logic the same. The MIN_VALUE guard stays as it is. handles still returns true for every stream, so a non-SVG input fails only inside decode. I'm not changing that here. A test should check that a valid SVG comes back with the requested size applied. It should also check that MIN_VALUE leaves the document's own size alone and that malformed input still ends in an IOException.